When a keep-alive page is the only page on the map fragment's stack and gets popped, it should stay in the fragment manager but be hidden. Today it is still treated as the current page, so presenting it again does nothing. The page should come back visible when it is presented again. Once it is popped again, it should be hidden, and the page beneath it should be shown.

Today, in goBack, popping the last page leaves the stack empty. mCurUIFragment then still points at the popped page. For a DXBaseViewController with keepAlive, the page is not removed from the fragment manager, so it stays added and visible. Presenting it again then hits the "current page again does nothing" case. If the page is presented after some other page, presentViewController always pushes it with transaction.add. That call is wrong for a fragment that is already added.

I'll fix both sides. When a pop empties the stack and the popped page is kept, goBack hides it, commits, and sets mCurUIFragment to null. In presentViewController, a page not in the stack is shown if isAdded() is true, and added otherwise. I need to check that getCurrentTransaction() is non-null before hiding. The test should cover several things. A kept page popped with no splash ends up added and hidden. Presenting it over another page hides that other page. After a pop and a re-present, it is visible again. A final pop hides it and shows the detail page. The callback counts should match.